The adapter tests exercise the GDT adapter but not the Pangle, Kwai or SigMob adapters. A broken integration with any of these three networks could ship unnoticed. I want tests showing that each of them serves ads: Pangle for feed and splash formats, Kwai and SigMob for feed.

Today the adapter test class drives GdtAdapter through a shared serve helper. That helper takes an adapter, an AdFormat, a placement id and a number (300 in the existing calls). The other network adapters have no coverage here. PangleAdapter, KwaiAdapter and SigMobAdapter each probably need an app id set on CommonUtil before they will initialise. That is most likely why they could not simply be added alongside GDT. So each new test first sets the matching static field (pangleAppId, ksadAppId, sigmobAppId) and then calls serve, following the GDT pattern instead of building per-network scaffolding.

Pangle gets tests for both FLOW and FLASH, since feed and splash are its main formats. Kwai and SigMob get FLOW only. Kwai's placement id is numeric ("1001"), probably because its SDK parses the slot id as a number; that is worth a check. Because these app ids are static, one test can leak state into another, so each test sets its own. The serve helper and any fake SDK stubs for these networks still need a look to confirm they support these adapters. Each test should pin down that the adapter returns an ad for its placement.